The adviser-contact view binding exposes its toolbar and loading view only as `toolbar` and `loadingBinding`. Callers need them under `toolbarPolicies` and `viewLoading`, matching the other bindings being aligned to per-screen names. Existing `toolbar` access should keep working.

Right now ViewInsuranceAdviserContactBinding keeps the ToolbarComponentView in `toolbar` and the ViewLoadingBinding in `loadingBinding`, both set directly from constructor arguments. The goal is to expose the toolbar as `toolbarPolicies` and the loading view as `viewLoading`, the same way the offer binding and the other screen bindings are doing. For the toolbar I add a second final field, `toolbarPolicies`, that points to the same object as `toolbar`. That way older callers of `toolbar` still compile. The loading field is different: it gets renamed outright to `viewLoading`, following the offer binding. So any code that reads `loadingBinding` on this binding breaks and has to switch to the new name. Those callers still need a search.

I keep the constructor signature unchanged, including the `loadingBinding` parameter name. That means bind does not have to change. Both new fields are assigned from arguments that bind has already null-checked, so @NonNull holds. A test should check that `toolbarPolicies` is the same instance as `toolbar`, and that `viewLoading` is the ViewLoadingBinding passed to the constructor.